On the task examine list, approving a task and returning reloads the list without the name and task-type filters from the form, and it reloads at whatever page the user last scrolled to. The result is wrong or duplicated rows. After an approval the list should reload its first page with the filters still applied.

Today onActivityResult in TaskExamineActivity calls viewModel.getTaskExamineList when the request code is PAGE_CODE and the result is TaskExamineDetailsActivity.PAGE_CODE. It passes null for both filter arguments and reuses the current pageIndex. So after someone loads page 2 under a name and task type and then approves a task, the reload ignores the query and asks for a later page. That page probably gets appended to the existing rows, which gives wrong rows and repeats. The triple-repeated condition is odd, but it is harmless and I leave it alone.

Instead of rebuilding the call by hand, I set pageIndex = 0 and call initData(). That way the reload goes through the same path the query button uses, which presumably reads the form's filters. I should check that initData clears the adapter on page 0 rather than appending to it. The explanatory comment needs updating to match. A test should cover this: filter by 脱盐 and 单样品, drag to page 1, approve a task, then return. The next request should send sampleName 脱盐, taskType 0 and pageIndex 0, and the list should hold exactly the two matching tasks, each once.